The test driver decides when the app has gone idle by watching Volley's dispatcher threads. It does not count a request whose answer has been parsed but not yet delivered to the main looper. So the driver can report idle while an answer is still pending, and the next step then sees stale screens. The driver should treat the app as busy until every request it issued has actually been answered. Requests left unanswered by an earlier test must not keep a later test waiting forever.

Right now `volleyBusy` is static and only scans live threads whose class name starts with `com.android.volley.`. It returns true when one of them is not in the WAITING state, and it also checks their queued work. That misses the gap after a network or cache dispatcher has finished: the response is posted to the main looper, the threads park, and `volleyBusy` says idle while the app's listener has not yet run. The app's `RequestQueue`, held in the static `requestQueue` on `com.seldavan.App`, keeps each request in its `mCurrentRequests` from `add` until the request finishes. That set is a more exact signal than thread states, so I read it by reflection. I copy it under a lock on the collection, because the dispatchers change it on their own threads. If the static field is null, I return an empty list.

The queue is static, so it outlives a single test. A request that a previous test left in flight may never be delivered once the looper is reset, and it would make the driver look busy forever. So the constructor takes a snapshot of the current requests into an identity-based set and ignores those later. It is identity-based because requests may override `equals`. That is also why `volleyBusy` stops being static. I keep the thread scan as a second check rather than replace it.

A test should pin down two things. First, a driver step that triggers a request does not return before the response listener has run. Second, a request left pending before a new driver is built does not block idleness.